When the notification settings screen cannot load the registration status from the backend, it only hides the progress dialog. The user can still toggle registration and save, which can send empty topics. The screen should block changes and tell the user that loading failed.

Right now the failure callback that loads the registration status calls hideProgressDialog() and nothing else. After that, switchRegister and the save action still respond as if the status had loaded. If the user saves, the fragment works from state it never received, and the topic list it sends is probably empty. That could overwrite the user's real registration on the backend. Only the onFailure path needs to change, and the fix is to put the screen into a read-only state.

I'll disable switchRegister and call the existing disableSaveChanges() helper rather than adding a new guard in the save handler, because it is already the way this fragment turns saving off. A long Toast on mContext tells the user what happened, so the controls don't just look broken. A retry option would be nicer, but it is beyond this fix. A test should simulate a RepositoryError and check that the switch is disabled, that saving is disabled, and that no update request goes out.